The floor adapter keeps two fields, a second click listener and a screen width, that appear to duplicate state it already holds elsewhere. The static accessors for the link, event, refresh and select callbacks and for the screen width read these stray fields, so holders probably get a null listener or a zero width. The accessors should return the values the adapter actually maintains.

Today getLinkListener, getEventCallback, getRefreshCallback and getSelectCallback all return the public linkListener field, and getScreenWidth returns the public screenWidth field. Both sit next to floorViewHolder as loose declarations. The adapter also has itemClickListener and columnCount, which are probably what its setup code assigns. If nothing writes linkListener or screenWidth, every caller of these accessors sees null or 0. Clicks then do nothing and width-based layout collapses. Sibling adapters have the same kind of duplicate, such as headHolder beside headerHolder and actionListener beside goodListener, so I am treating this as one cleanup across files.

I will delete the two duplicate fields instead of also assigning them wherever the real ones are set. Keeping two copies in sync invites the same drift again. The four callback accessors will return itemClickListener. getScreenWidth will read columnCount, and before relying on that I need to confirm what columnCount really holds in this adapter and where it is set. The name suggests a column count, not a pixel width, so this mapping needs checking rather than assuming. Both fields are public, so I also have to search the project for outside reads or writes of linkListener and screenWidth and point them at the remaining fields. A test should build the adapter, set its item click listener, and check that every callback accessor returns that same instance. It should also pin down what getScreenWidth returns once the width source is confirmed.